Robolectric tests that share files through FileProvider break once more than one test in a JVM touches it. On a device, FileProvider's per-authority folder cache lasts as long as the process. Under Robolectric, each test is a fresh device with fresh folders, but the cache keeps the first test's paths, so later tests resolve stale locations. Each test run should start with an empty FileProvider cache.

AppRun builds a fresh simulated app for every test: it starts the LocalBackend, stores the environment URL, and registers the Picasso content provider. FileProvider keeps its authority-to-roots mapping in a static field, sCache. That static outlives a single Robolectric test because the JVM is reused. Robolectric gives each test new cache and files directories, probably under new temp paths. A FileProvider lookup in a later test therefore reuses roots computed for an earlier, now-gone directory, and getUriForFile or openFile against the new files probably fails or points at the wrong place. The new detail-screen tests, which import FileProvider and share files, would hit this.

There is no public API to reset that cache, so I clear it by reflection during AppRun setup, right after the provider registration. I reach the private static sCache, make it accessible, and clear it as a Map. If the field is renamed in a future androidx.core, I want a loud failure rather than silent staleness, so I turn ReflectiveOperationException into an AssertionError. A test should share a file in two consecutive tests and check that the second one resolves under its own files directory.